The import tests for the path manager copy the same steps for confirming an import on the main screen. After returning they resume the main screen, wait for the import confirmation dialog and press OK. The file-import test and the push-import test each carry their own copy. These steps should live in one place that both tests reuse, so a change to the confirmation flow is fixed once.

In ImportJobTest, once the chooser returns a file and the path manager finishes, the test resumes main. It then looks up the importPathOkT title and uses RecordTrackJobTest.waitFor until the latest ShadowAlertDialog carries that title, then goes on to press it. PushImportJobTest does the same inline: resume, wait on the same title, click BUTTON_POSITIVE, idle the main looper. I am moving that tail into a package-private static helper in ImportJobTest that takes the ActivityController of GPSLoggerActivity. The file test then ends by calling it, and the push test calls ImportJobTest.confirmTheImport(main) in place of its copy.

I could instead put it in AppHost next to the other shared helpers. But this step is specific to import, so it fits in ImportJobTest. Once the push test stops using AlertDialog and ShadowAlertDialog, it should drop those imports. It still uses ShadowLooper elsewhere, so that import stays. Both tests should keep their current assertions, such as the push test's record count and last latitude, to show the shared step behaves the same.